The shared response model used by the Retrofit order and cart callbacks is being renamed from GeneralResponse to GenRes. ReplaceRefundOrderCallback and its sibling callbacks still refer to the old name, so they will no longer compile. They should use GenRes and keep their current behaviour.

ReplaceRefundOrderCallback implements Callback<GeneralResponse>. Its onResponse and onFailure are typed on Call<GeneralResponse> and Response<GeneralResponse>, and it imports the model from com.prinetor.quickdrinksapp.model. Once the model class goes by GenRes, that import breaks, and every generic parameter that names GeneralResponse breaks with it. The fix is a type swap only: the import, the Callback supertype, and the parameter types of both overrides. The dialog dismissal, the status routing (200 succeeds, 500 only toasts, other codes are logged and fail), and the onFailure path all stay the same. I could leave a typealias behind, but that would keep two names for one type alive. Renaming every use keeps things consistent.

The same edit is needed in ClickFavouriteCallback, ReadNotificationCallback, ReplaceCartCallback, RateYourProductCallback, AddComplaintCallback and CancelOrderCallback. The Retrofit service interface declaring these calls probably also has to return Call<GenRes>, and I still need to check that. A compile of the module is the main check. A test could confirm that a 200 still reaches onSuccess and a 500 does not.